Geocoding a place name through GetLocationByName creates a Baidu GeoCoder that is never released, whether the lookup succeeds, fails, or throws before it starts. Repeated searches therefore leak native search objects. Each geocoder should be released once it is no longer needed.

Right now the code creates `mSearch` with `GeoCoder.newInstance()` and sets the listener before calling `geocode`. The city and address come from `strings1[0]` and `strings1[1]`. The callback either goes on to search or shows a toast, and an exception in the try block only shows "地址不正确，请重新修改". `destroy()` is never called on any path, so every lookup leaves a GeoCoder alive.

I'll release it in two places. The first is at the top of `onGetGeoCodeResult`, because the result has already been delivered and nothing further is needed from the coder. The second is in the catch block, guarded against null. I capture the instance in a final local, `coder`. That way a later call that reassigns `mSearch` can't make an earlier callback destroy the wrong coder. `onGetReverseGeoCodeResult` probably never fires here, since only forward geocoding is requested, but that needs a look. A test should check that exactly one `destroy()` happens on success, on error results, and on the exception path.